Several fragment constructors name their Context parameter appCompatActivity, though it can be any Context. In FragmentFeaturedDjsSong, the comment in onCreateView also points at "the next line" when it means the getString calls. Both mislead readers. Names and comments should say what the code really takes and does.

FragmentFeaturedDjsSong's constructor takes a Context named appCompatActivity and stores it in this.context. The name suggests an activity is required, but the type is a plain Context. I'll rename it to context, matching the field, as I'm doing in FragmentGallery and FragmentGalleryNew. This is a rename only. The parameter type, the assignment and the handling of rl_fragments_header stay the same, so callers are unaffected.

The onCreateView comment says the next line throws if arguments aren't set. The line right after it, though, is the getArguments() call. The throw comes later, when bundle.getString is called on a null bundle. I'll reword the comment to point at the getString calls below, and keep the note that a missing key leaves the field null. There's no behavior change here, so no new test is needed. A build that still compiles and the existing call sites working unchanged are enough.